The codebase carries several home-grown function interfaces under different names (BinaryFunction, TwoArgFunction, Fn2, NullaryFunction, and others) and its own unit value. These duplicate the standard Kotlin function types. Lambdas should use the Kotlin types everywhere, so that they pass directly into Kotlin and coroutine APIs without mismatched types.

Today the collections test builds its generator as a BinaryFunction lambda that yields "g" through SequenceScope. IterableAdapter's kind 1 casts its source to BinaryFunction before passing it to CommonUtil.iteratorOf. Other classes use TwoArgFunction, Fn2, q00, LambdaBase or ArityLambda, and they return UnitValue.INSTANCE or oh1.a. These are all parallel copies of kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda and kotlin.Unit. The result is that the same shape of lambda has several incompatible types. In the uv0 case it is passed through a BinaryFunction cast into a Dispatchers-based launch.

I'm moving everything to the Kotlin types rather than adapting between them, because adapters would keep the duplication alive. Once IterableAdapter casts to Function2, the test's generator must be declared as Function2 too, or the cast in case 1 fails at runtime. The test should still check that kind 0 drains "a","b","c", that the generator drains exactly ["g"], and that kind 2 drains once. CommonUtil.iteratorOf's parameter type probably needs a look as well.